The group chat message code in CommunicationBiz is hard to read. Several methods declare a local whose name is exactly the `GroupChatMessage` type name. The history-loading code calls its message list and JSON entries "friend" and "user" names, which look copied from contact code. One delete method has a name that says nothing about its behaviour: it removes a room's messages older than a given time. I want names that say what each thing is, so the next person reading or calling this code is not misled. Runtime behaviour must stay exactly the same.

Several query helpers in CommunicationBiz read a single `GroupChatMessage` from a cursor. The one ordered by date DESC LIMIT 1, the one ordered ASC LIMIT 1 and the one with no sort order all do this, and so does the loop that adds entries to the front of `data`. Each stores the result in a local named `GroupChatMessage`, the same as the type. Java accepts this, because a bare identifier in an expression resolves to the variable. Even so, every line that mentions the name makes the reader stop and work out whether it means the class or the instance. I'll rename these locals to `groupChatMessage`, which matches the convention already used in PrivateChatBiz.

The history-fetch path has the same kind of problem. It builds an `ArrayList<GroupChatMessage>` called `list_friend` and reads each array element into a `JSONObject` called `user_map`. Neither holds friends or users. They hold group messages with "message" and "messagetime" fields. These names probably came over from contact-loading code. I'll call them `messages` and `messageJson`. The logic around them stays as it is. The body comes from "message". The date is "messagetime" parsed as a long and multiplied by 1000. The group name is set to `id`. The list is sorted ascending by date with `Long.compare`, then passed to `insertGroupChatMessage`.

The method `deleteGroupChatMessageSithId(String roomJid, long dateStart)` is the one that matters to callers. Its selection is group name = ? and date < ?. So it deletes a room's messages strictly older than `dateStart`, and it has nothing to do with an id. "Sith" is unclear in any case. I'll rename it to `deleteGroupChatMessageBefore`, keeping the parameters and behaviour. I could leave the old name as a deprecated forwarding method. But this is an internal business class, not a published API, so an alias would only keep the misleading name around. The compiler flags every stale call site, so renaming outright is cheap. Those call sites elsewhere in the project still need a look and an update as part of this work.

I'm also leaving the parameter name `dateStart` alone for now. It reads oddly for an exclusive upper bound, but changing it touches nothing callers depend on and can come later. I won't change the `<` comparison either. Messages dated exactly at `dateStart` survive today, and they must keep surviving.

The edge cases here are about scope, since nothing changes at runtime. Inside the renamed methods, no remaining expression may still refer to a variable called `GroupChatMessage`. If one did, the same token would now resolve to the class and fail to compile, which is easy to catch. The cursor handling stays the same: read the entity only when `moveToFirst` succeeds, and always close the cursor. So does the null return when there is no row, and so does the failure branch that sets `GROUPCHAT_MESSAGE_HISTORY_FAIL`.

Any test should pin down that behaviour is identical. For the delete method, it should insert messages in two rooms with dates below, at and above the cutoff. Then it should check that only the target room's strictly older messages go. For history parsing, it should feed unordered JSON entries and assert the messages come back sorted ascending, with millisecond dates and the room id set. The first, last and lookup queries should still return null on an empty table. A clean build across the project confirms that every caller of the renamed delete method was updated.